In the trip bill list, each row's prepay ("出车金额") and oil card ("油卡") amounts drop the "元" unit when the server sends a value. When the value is missing, the row shows "0.00元"-style text with the unit. Every row should show the unit so amounts read the same whether or not a value is present.

In TripBillAdapter's row binding, PrePay and OilCardMoney each have two branches. When the field is null, the text is the label plus getTwoResult("0") plus "元". When it is present, the text is the label plus getTwoResult of the value, with nothing after it. The inline comment on the PrePay line even gives the intended look as "出车金额：5000.00元". So the non-null branches simply lost the suffix, and real amounts look different from zero amounts in the same list.

The smallest fix is to append "元" in both non-null branches so they match the null branches. I could fold the null check into one expression per field, but I'd rather leave that structure alone. The null branches and the CreateTime formatting below stay as they are. A test should pin that a task with PrePay and OilCardMoney set shows both amounts ending in "元", and that a task with nulls still shows zero with "元".